Several methods assign a value to a throwaway local variable only to return or use it on the next line. Examples are the URL builders in the show details, show list and clip list screens, and the contact button label on the About screen. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour, with the value used directly.

In ShowDetails, prepareUrl stores the result of a ternary in tempURLString and then immediately returns it. The ternary either formats the show videos URL with show.remoteID and the thumbnail width and height from AppData, or yields null when getShow() returns null. The local has no other purpose. It is not reused, logged or adjusted before the return. So I can return the conditional expression directly. That keeps the null case and the Locale.US formatting exactly as they are, and the comment describing the URL stays accurate.

The same pattern shows up in ShowListFragment's URL builder, ClipList.prepareUrl and the About screen's button text, so I inline those the same way for consistency. This is purely a readability change, not a behaviour change. A test only needs to pin down that prepareUrl still produces the formatted URL when a show exists and still returns null when it does not.